The loader callbacks class keeps its request in a field named `request3`. The name is unclear: it suggests there are other numbered requests when there is only one, and it is out of step with the constructor parameter it is copied from. The field should carry a plain, descriptive name that matches the parameter. The network-or-offline choice, the parsing of plain OK responses and the loader teardown after delivery must behave exactly as they do now. The point is readability for anyone working in this class.

The constructor takes `request` and stores it in the final field `request3` after passing it to the superclass. Everything else reads that field. The background load checks `isNetworkAvailable`, falls back to `makeOfflineResponse` or calls `performHttpRequest`, and then runs `parseResponse` only for non-null, OK, non-streaming responses. `deliverResponse` calls `destroyLoader` with the request's loader id. The numeric suffix carries no meaning I can find. Renaming the field to `request` and assigning it with `this.request = request` makes the field match the parameter and read naturally.

I considered dropping the field and reading the request back from the superclass, since it is already handed to `super`. But I don't know whether `BaseApiLoaderCallbacks` exposes it, or with what type. A local field typed as `AbstractRequest<T>` keeps the generic type without casts, so a rename is the smaller step. The field is package-visible, so I still need to search the package, and probably subclasses, for any reference to `request3` and update them. A parameter named `request` now shadows the field in the constructor, so the assignment must use `this.`, or the parameter would be assigned to itself. Because the field is final, the compiler should flag that mistake. A test only needs to confirm that behaviour is unchanged: offline responses are used without the network, OK non-streaming responses get their parsed success object, and the loader is destroyed after delivery.